When the coroutine collecting the disable-biometrics flow is cancelled, the cancellation gets caught by the generic error branch and reported as a "GeneralException" API error. Cancellation should propagate normally so that structured concurrency works and no spurious error results or logs appear.

The disable-biometrics extension on FlowCollector wraps the request in a try block. It has specific catches, including a timeout case and JsonConvertException, and ends with a catch-all on Exception that hands off to ResponseErrorHandler.handleException with "GeneralException". In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope ends up in that last branch. The handler probably emits an error result into the flow, which means the flow keeps running after it has been cancelled and reports something the user never caused.

My fix is to catch CancellationException just before the generic Exception branch and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. That leaves every other branch as it is. I am not inspecting the exception type inside the generic handler because a separate catch is clearer and keeps the handler free of coroutine concerns. The new catch has to come after the timeout catch. If that timeout type extends CancellationException, which I should check, it still gets handled as a timeout and is not swallowed. Other endpoint functions written in the same style probably need the same guard. A test should cancel collection mid-request and assert that cancellation propagates and no error result is emitted.